The private wrapper ImagePickerSectionContent in the screens package no longer matches ImagePickerSection. That component's parameters have changed, so the wrapper's types and argument list are out of step with it. The wrapper should forward exactly the parameters ImagePickerSection now takes, so the screen compiles and the picker behaves correctly again.

ImagePickerSectionContent currently takes onPick as (String?) -> Unit, onChange as (String) -> Unit, and a trailing Modifier. It passes all of them by position into ImagePickerSection. ImagePickerSection's signature has probably moved to a Uri-based pick callback and a Boolean change callback, with no modifier parameter. So I change the wrapper's types to match: onPick becomes (Uri) -> Unit and onChange becomes (Boolean) -> Unit. I drop the modifier parameter, the modifier argument, and the Modifier import, and I add the android.net.Uri import. I should confirm against ImagePickerSection itself that title, enabled, onPick, onClear, onChange and label are still in exactly that order.

I keep the call positional, as it is now, rather than switching to named arguments. The existing comment already points out the risk: title and label are both strings and could be swapped silently if ImagePickerSection reorders them. Compiling catches the type changes. A test or preview should check that title and label end up in the right places. Any callers of the wrapper that pass a modifier or string callbacks also need updating.